When setPending on SkillCaster gets a skill index the hero does not have, it throws, but only after it has already stored that index and the new target coordinates. The caster is left holding an invalid pending skill. An invalid request should be rejected without changing the caster's state.

Right now setPending writes skillIndex into pendingAttackIndex and overwrites targetX and targetY first. Only then does it check whether the stored value is neither NO_PENDING nor inside 0 to skills.length. When the check fails, the exception carries the one-based skill number, but the bad index and targets are already in place. If a caller catches the exception, or anything else reads pendingAttackIndex, it sees an index that can overrun skills. The fix is to check the incoming skillIndex before any assignment. Checking the argument directly also avoids re-reading pendingAttackIndex, which is probably an atomic or shared holder whose value could change between reads.

The condition itself stays the same. NO_PENDING is still allowed even though it is probably negative, the bounds are unchanged, and the message keeps the skillIndex + 1 wording. A test should call setPending with skills.length and with -1. Each call should throw, and afterward the previous pending index and targets should be unchanged. A valid index, and NO_PENDING, should still be stored normally.